The map's find-path page in the system menu does not yet do its job on Android. From the map, a player should be able to open the "寻路" page, pick an NPC from the list, and choose either "寻路" or "传送". "寻路" should walk the player along a path to that NPC, make it the target and, on arrival, open the NPC's dialog. "传送" (costing 199) should put the player straight next to the chosen NPC. This is the main way players get around a map and reach quest NPCs, so it needs to work and be covered by a test on the landscape Android layout.

The world test currently covers only joystick walking and tapping a transfer area to switch maps. Nothing exercises the route from the system menu's map into the find-path screen. That route goes through the fourth entry of the system composite's image buttons (the map), then a page tab, then a list of NPCs. I expect to wire the Android find-path screen so that its list rows carry NpcInfo objects. The "寻路" action should then set Role.selfRole.paths from an A* search and set the target NPC, and "传送" should move the player directly. Other files need the actual screen and menu behaviour. What follows is about how I pin it down in the test.

The test needs to drive the UI the way a finger would. So I write a helper that opens the system menu only if showSystemMenu is false, taps the map button, and taps the left part of the "page" control to switch to the find-path page. It then waits for AndroidFindPathScreen and taps the row for a given NPC name. To find that row, I scan the list Composite's tabItems for the Control whose getObject() is an NpcInfo with a matching name. Scanning by name is sturdier than assuming an index, because the order of NPCs in the list could change. If no row matches, the helper returns null and the tap should fail loudly.

For walking, I assert that the path has more than 3 steps. That shows it is a real multi-step route, not a single hop. After arrival I assert that the target equals Npc.getNpc(101), and then that NpcScreen opens. Closing it with SOFT2 also checks that the menu can be reopened: the helper's showSystemMenu guard covers the case where the menu is still open or already closed.

For teleport, I pick the "副本使者" NPC and assert the player's J becomes 25 after arrived(). That checks the player is placed at a spot next to that NPC rather than walking there. I run the test under the w800dp-h480dp-land qualifier so the Android screen classes and their layout are the ones in use.